The camera panels and controllers guard UI work with several overlapping lifecycle and state check helpers. These include FragmentStateCheck, FragmentStateChecker, LifecycleCheck, LifecycleUtils, HangUp and PermissionCheck. Callers should use one common way to ask whether an activity or fragment is still usable, so the guards behave the same everywhere and are easier to maintain.

In CameraEyeColorPanel, onNoneSelected returns early when FragmentStateCheck.check(this).pass() fails. Other panels do the same job with other helpers. ColorEffectPanel uses FragmentStateChecker. LiveMakeupMenuPanel uses LifecycleCheck.all. CameraBasePanel uses LifecycleUtils and HangUp. Each panel picked its own utility for the same question: is this fragment still in a state where UI work is safe? I am moving these guards to HangupFilters, which is what the related panels are switching to. This panel only needs the fragment check, so HangupFilters.forFragment(this).pass() replaces the old call directly. I do not combine it with an activity filter through allOf, as LiveMakeupMenuPanel does, because that would change this guard's behaviour.

With the call replaced, the FragmentStateCheck import goes away and the HangupFilters import comes in. The early return and its comment stay as they are. A test should confirm two things. First, onNoneSelected still does nothing once the fragment fails the check, for example after it is detached. Second, it still proceeds when the fragment is live. Whether forFragment applies exactly the same conditions as the old check still needs a look.